App startup still calls the feature-control repository's fetch operation, which probably no longer matches the repository's interface or the startup merge. Startup should sync feature controls through the repository, so they are refreshed alongside theme, toggles and languages before the app proceeds.

Startup builds several io-scheduled pieces: the theme completable, feature toggles, push toggles and session languages. Their results probably all feed one merge, which the comment calls the whole startup merge. The feature-control piece differs from the rest. As the comment says, it skips the feature-control use case and calls fetchFeatureControlsUseCase.repository.fetchFeatureControls() directly. I am switching that call to the repository's syncFeatureControls(). My guess is that the repository now exposes sync as the operation that both fetches and stores the controls and fits the merge's type. I still need to confirm its return type in the repository.

I am keeping the direct repository call rather than building the use case. Going through the use case could bring different scheduling or error handling, so only the operation name changes here. The subscribeOn(Schedulers.io()) call stays as it is. Other call sites of fetchFeatureControls still need a check. A test should verify three things: startup subscribes to syncFeatureControls exactly once, it does so on io, and the startup merge completes only after that sync completes alongside the other pieces.